Several classes create Gson parsers using the fully qualified name com.google.gson.Gson inline, even where other types are brought in through imports. This makes call sites harder to read. Tidy these spots so Gson is imported and referred to by its short name, with behaviour unchanged.

In SettingActivity, the phone-binding success callback builds a parser with new com.google.gson.Gson() and parses the response into CommonEntity. It then decodes the data field with AppUtils.decodeSafely, parses it as a boolean into isPhoneBound, and sets the menu text. The only issue is style. The inline qualified name stands out against the file's import block, and BoardSearchFragment does the same thing in its search callback. The fix is to add an import for com.google.gson.Gson and use the short name at each call site.

I am keeping a fresh Gson per call rather than adding a shared instance. A shared instance would be a larger change and is not needed here. Before importing, I still need to check that no other class named Gson is already imported or declared in these files, or the name would be ambiguous. The parsing, decoding and menu text stay the same. A compile plus the existing behaviour is enough to confirm it, and no new test is needed.